The comment above the editable binding on txtNumber2 in MultiplicationExerciseView says READ_WRITE binds against the solved and resultIsUnbekannte properties, which suggests the field's editable state is written back to them. It isn't, because the source is a single EL expression. The comment should say what actually happens, matching the addition and division views, so readers don't misread how the binding behaves.

The binding itself is fine. It uses UpdateStrategy.READ_WRITE with ELProperty.create("${!solved && !resultIsUnbekannte}") as the source and txtNumber2's "editable" as the target. The comment misleads by naming READ_WRITE as the mechanism: a negated conjunction cannot be assigned, so nothing flows from the field back to solved or resultIsUnbekannte. In practice this is a read-only binding from the view to the field.

I considered switching the strategy to READ so the code matches the comment's implied intent. I'm not doing that here. The sibling Addition and Division views keep READ_WRITE and only reword their comments, and changing the strategy is a behavioural change to generated form code that deserves its own look. I'm only rewording the comment to describe it as one EL expression over those two properties. Nothing else in this file needs to change, and no test is needed for a comment-only change.